Every request that identifies the logged-in user goes through BvinApp's getUser_2(), a name that says nothing about what it returns. The wanted outcome is a clearly named accessor for the current user, used everywhere. The request parameters must stay exactly the same, including the paged "my look" list.

Right now the paged list request in MyLookActivity builds its parameters from BvinApp.getInstance().getUser_2(). It puts the user's id into "userid" and the MD5 of that id plus Config.MD5 into "userpwd", then adds "page" and "type". The same two lines are repeated across many activities and fragments. The trouble is only the name. getUser_2 is unclear, and it invites confusion with any other user getter on BvinApp. I'm renaming it to getCurrentUser rather than adding a second accessor next to it. Keeping both would leave two names for one thing.

Every caller has to switch in the same step, or the build breaks. That includes QiandaoListActivity, FragmentPage2, GiftActivity and the others, plus probably more I still need to check. The behaviour has to stay the same. pageNum still resets and increments as it does now, and the hashed value must not change. I'll check that by confirming a request still sends identical userid and userpwd values for the same logged-in user.